The food-order tests do not yet cover the point in a return where the customer ships the goods back. Once an after-sale return has been accepted, a user should be able to open its progress from the order list and see the return address. They should then be able to enter the courier, tracking number, contact phone and a photo of the parcel. Submitting has to record that shipment on the server. Nothing checks this flow end to end today, so a break in the courier picker, the photo upload or the submission would go unnoticed.

The food-order test class already drives orders through the UI against the test server. It places an order with order(phone, true), moves it along through OrderApi helpers under the DB lock, and reads state back with get(no). It also has a shadow, NumericAddresses, whose comment says the host's InetAddresses takes any name for a numeric address, so the OSS client would take "localhost" for an IP. Other tests already use AliyunOssContract and PictureSelector.pickedFiles, and AfterSaleProgressActivity and ApplyAfterSaleActivity are imported. What has no test is the step after the store agrees to a return, when the customer fills in return logistics on LogisticsInformationActivity.

To get there, I need an order that has been accepted and delivered and then has a refund request against it. I plan to build that state directly rather than tap through the apply screen, since another test probably covers applying. I call OrderApi.storeAccepts and OrderApi.delivered. Then I post to refundOrder/generate/refundOrder with refundType 0, a reason of "送错菜品或漏送" and the first item id taken from goodsOrderItemList. That gives me refundOrderNo. OrderApi.returnAsked then moves the refund into the state where the store has asked for the goods back. I should check that returnAsked seeds the return address, because the progress screen is expected to show "黄浦区西藏中路268号".

The photo upload goes to OSS. I point AliyunOssContract.ENDPOINT at the test server, swapping 127.0.0.1 for localhost and dropping the trailing slash. I also put the test under @Config(shadows = NumericAddresses.class), as that shadow exists for the localhost case. The picked file is a temp PNG holding a few header bytes, pushed into PictureSelector.pickedFiles after clearing the list so an earlier test's picks do not leak in.

Next comes the UI path. In the order list I wait for "售后处理中" and idle briefly, probably to let the list settle before I grab the row. Then I click tv_after_sale_progress, wait for the address on the progress screen, and tap after_sale_logistics_tv_2 to open the shipment screen. The courier choice is a dialog, so I poll ShadowDialog.getShownDialogs() for a showing dialog that contains "顺丰速运" and click that text. The number and phone are typed into et_number and et_phone. For the photo I click the fiv view in the first child of rv_pic and wait until the adapter holds two items: the picked picture plus the add slot. I have to confirm that the adapter really keeps an add tile after a pick, or the count of two is wrong.

The key check is on the server, not the screen. After tapping submit I wait until DB.refunds for the refund number has refundOrderUserLogistics. Then I assert that logisticsCompany is "顺丰速运", logisticsNo is "SF1234567890", and refundOrderUserLogisticsImagesList has exactly one entry. That pins the company name, the tracking number, and that the uploaded image reached the request once. The test server probably needs a handler for the logistics submission and the returnAsked helper, so those likely change too. I also have to import LogisticsInformationActivity.

There are some edge cases. The dialog search must skip dialogs from earlier steps that are no longer showing, which is why it filters on isShowing. The unique phone number 13900000841 keeps this test's orders apart from those of other tests that share DB.